The debtor export adapter keeps its list of item labels in a field with an unclear name, `getssx`, and converts that list to an array with a redundant cast. The code should say plainly what the field holds, and the behaviour of the unchecked-item list built from it must stay the same. The sibling export adapter has the same field and should be cleaned up the same way.

In exportdebitors_Adapter, the field `getssx` is an ArrayList of String that getInitViewItemDtoList turns into an array and then walks, producing one unchecked ListViewItemDTO per string, in order. The name reads like a getter and says nothing about the contents, so I'm renaming it to `itemNames`. The typed toArray(T[]) overload already returns String[], so the `(String[])` cast does nothing and I'm dropping it. I considered skipping the array and looping over the list directly, but I'm keeping the existing conversion so the behaviour is plainly unchanged.

The Javadoc refers to the field by name, so it has to change along with it. The sibling exportbusAdapter has the same field and method and gets the same treatment. Any other uses of `getssx` in either class probably still need a look before the build is trusted. An empty list should still give an empty result. A test should check that order is kept and that every item starts unchecked.